The home screen's market list supports pull-to-refresh, but the offline/retry test never checks it. A pull could stop reloading the trading pairs and their tickers, or leave the spinner running with no network, and nothing would catch it. The existing test should also cover the pull. Online, a pull should reload the pairs and fresh prices and then stop the spinner. Offline, a pull should show the network error panel and stop the spinner at once. This matters because the pull is how users recover from stale prices or a dropped connection.

Today the offline test removes the active network and checks that the network error panel appears. It then restores the network, taps tvRefresh, and waits for five rows under the USDT trade tab. The refreshLayout that wraps the list is never exercised, so neither path of the pull (online reload, offline failure) is pinned down. I'll extend this test rather than add a new one, because it already has the connectivity setup and the restored "online" NetworkInfo. I'll rename it to say it covers the pull as well.

The hard part is triggering a real pull. SwipeRefreshLayout.setRefreshing(true) only shows the spinner; it does not call the OnRefreshListener. Faking a drag gesture under Robolectric is fragile, and there is probably no public getter for the listener. So a small helper reads the private mListener field by reflection and calls onRefresh(). That is exactly the callback the screen registered, so the test drives the screen's own handler. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently passing. Before each pull I call setRefreshing(true) to copy what the widget does for a real swipe. That way "the spinner stops" is a real assertion.

For the online case, the test must tell a real reload apart from stale rows. I'll record a new eth_usdt price of 11 in the fake market first. Then I wait until the USDT rows contain "ETH/USDT ￥11.0" and the layout is no longer refreshing. Checking both in one await shows the pairs and tickers came back together and the spinner was cleared after the reload.

For the offline case, I clear the active network, set refreshing, pull, and then assert right away with no await. llNetError must be VISIBLE and isRefreshing() must be false. This pins down that the offline path answers at once and never leaves the spinner running. If the screen does not behave this way, its refresh handler needs a look; this test only states the expected behaviour.